In the medicine search screen, the helper that builds the endless-scrolling list adapter is named as if it served pharmacies, though it builds an adapter of Medicine items. This misleads anyone reading or changing the search code. The helper's name should describe what it builds, with no change to how searching or paging behaves. This is part of a wider cleanup of confusing names.

In MedicineSearchFragment, the private factory createPharmacyEndlessArrayAdapter wraps an ArrayAdapter<Medicine> in an ApoAppEndlessAdapter<Medicine> and captures the search text. It is called in two places. One is initView, with a null search text so that onUpdate treats its results as current. The other is the path that resets mMedicines and rebuilds the adapter from mSearchTextWatcher.getSearchText(). Nothing in it relates to pharmacies. The name is probably left over from copying similar code and makes the fragment harder to follow. I'm renaming it to createMedicineEndlessArrayAdapter to match createMedicineArrayAdapter beside it. I'm not merging the two factories or changing the signature, since the intent is a clarity-only cleanup in line with the other naming fixes in the project.

Because the method is private, only those two call sites need updating. The parameters, the anonymous adapter body, the null-search-text behaviour and the null check on mListViewMedicines stay exactly as they are. There is no behaviour to pin down with a new test. The checks are that the project compiles and that the existing search and paging tests, if any exist, still pass. I'll also search the project for stray references to the old name, for example in comments.